The generated label routines in this class signal "no jump, carry on" with a bare -1. That value is returned from each label, assigned to _Sys_ReturnTo, and compared against in main after each label call. The magic number says nothing about its meaning, and it has to match whatever the runtime uses for the same purpose. I want this class to express that sentinel through the runtime's named "no label" value, in line with the other generated programs, while keeping exactly the same control flow and results.

Right now main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, returns that value to the caller. When _validationError equals 1 after either validation step, it stops early by setting _Sys_ReturnTo to -1 and returning -1. Every label ends the same way. The literal -1 therefore carries one meaning, "no pending jump", in fifteen places, and nothing ties it to the runtime's own definition.

I plan to replace every one of these occurrences with LABEL_NULL, the named constant on the jRunTime side. I'll use the constant instead of adding a private one in this class because the same sentinel is shared across all generated programs. The sibling classes for profit-work-file locking, EOD loading and suspense hold are moving to the same name, and a per-class copy would just be a new place for the values to drift apart. I still need to confirm that LABEL_NULL is defined where this class can reach it and that its value is exactly -1. Other code may still compare label results to a literal -1, and the behaviour of this class must not change.

The change has to be thorough. Every comparison against _Sys_PostGlobus, every assignment to _Sys_ReturnTo, and every return in main and in the three labels should use the constant. Leaving even one literal behind would bring back the inconsistency I'm removing. The parenthesised returns such as return (-1) become return (LABEL_NULL), and that is purely cosmetic. The comment about tableOperation being reached only when both validation steps leave the flag at 0 stays accurate. Comments in sibling files that still say "other than -1" probably deserve the same wording update, though that is separate from this class.

A test should show that the flow is unchanged. With _validationError left at 0, all three labels run and main returns the no-label value. If either validation step leaves the flag at 1, main returns early with the same value before tableOperation runs and before the record is read and locked through ConsolidatePrftLoss_ReadU. In every case _Sys_ReturnTo should equal LABEL_NULL, which must still compare equal to -1.